In the restaurants menu list, some rows look wrong after scrolling. The first row's header icon can be overwritten by a restaurant photo, and photo rows can keep the centered icon layout and pink background from a header row. Each row should always show its own correct image and styling.

In onBindViewHolder, position 0 gets a fixed drawable with CENTER_INSIDE scaling and a pink background, set directly on the ImageView. Other positions load a local picFile with Picasso when it exists, or otherwise build a remote URL. RecyclerView recycles holders, which causes two problems. A holder that had a Picasso load in flight can be rebound to position 0, and that late load then replaces the header icon. A holder that was once the header keeps CENTER_INSIDE and the pink background when it is rebound to show a photo. So on the position 0 path I cancel any pending Picasso request for holder.imageView before setting the resource.

On the local-file path I reset the scale type to CENTER_CROP and the background to light grey before loading. The remote branch probably needs the same reset. I need to check whether it already sets these.

A test should scroll far enough to recycle views and then confirm the header row keeps its icon and photo rows keep crop scaling and the grey background.